Several small app pieces misbehave. The sound helper leaks players: the player it replaces is never released. Stopping twice, or stopping after a sound has finished on its own, is not reliably clean. It should also hand out one shared helper instead of a new object per screen. The order-remark dialog should show only the buttons it was given text for, and pass the typed remark to the confirm callback. The picture grid should drop its add slot at nine images and bring it back when one is removed. The dot view must honour padding from XML.

Today the sound test builds the helper with new MediaPlayerUtils(a) and then calls the static playMedia and stopMedia. It accepts that the first player, loaded with R.raw.beep, is still PREPARED after the music player replaces it. That means a native player is left open every time a sound is swapped. On a device, those leaked players add up. I want the replaced player to reach END, so the helper must release whatever it holds before it sets up the next one.

The helper should also be one shared object. The statics already act as if there is a single player, so a public constructor that any screen can call is misleading. I'll test for a shared instance with assertSame against MediaPlayerUtils.getInstanse(a) twice. The odd spelling is what callers use, so the test has to match it. Stop needs hardening too. With players.get(1) set to InvalidStateBehavior.EMULATE, as a device would behave, a second stopMedia must not touch a released player. The easy bug here is calling stop on an ended player, or releasing it twice.

The third case is a sound that runs to its end by itself. I'll play it and idle the main looper for two seconds. The provider gives a 1000 ms duration, so that is long enough to reach PLAYBACK_COMPLETED. A following stopMedia must still take that player to END. Stop probably shouldn't check only for "is playing", or a finished player would never be let go.

EditOrderDialog needs each button to appear only when a text was set for it. The id mapping is not obvious, and the test must pin down what the builder does rather than what the names suggest. setNegativeButton fills the view with id positiveButton. setPositiveButton fills the view with id negativeButton. The view a builder call does not fill must be GONE. The confirm listener is an EditListener. On click it should first get onEdit with the text from the message field, then onClick. The test types "加急" into R.id.message and expects the heard list to read exactly "[cancel, 加急, ok]". That checks the order and also that cancel fires its own listener.

The grid adapter probably always adds an add slot after the pictures. At the nine-picture limit that slot should go away, so getCount stays 9. After remove(0) there are eight pictures plus the add slot, so the count is 9 again and getItem(8) is null. The loop fills from the current getChannnelLst size, so the test does not depend on how many items earlier steps added. I also want the DrawPoint constructor that takes an AttributeSet to pass it on to the superclass. Building it with paddingLeft "7px" should give getPaddingLeft of 7. If the constructor drops the attributes, the padding comes back as 0.

Other tests change alongside this: HomeJobTest, SpecificationTest and PublishGoodsTest all get new checks. This file only needs new imports: Looper, Duration, DialogInterface, DrawPoint, EditOrderDialog and assertSame. Any callers still using the MediaPlayerUtils constructor need a look once it is no longer the way in.